The touch handling in the draggable image view is hard to follow because of its names. The fields that hold the finger position from the down event are called as if they track the move, and `setIndex` has a parameter named the same as the field it sets. I want the names to say what the values are, while dragging, the highlight and the posted drop event behave exactly as they do now.

On `ACTION_DOWN` the listener stores `motionEvent.getX()`/`getY()` in `moveX`/`moveY` and tints the background. It never writes them again. `ACTION_MOVE` adds the offset from that stored point to the translation. `ACTION_UP` posts a `JudgeViewEvent` with `mIndex` and `getX()`/`getY()` plus the same offset, then clears the background. The comment above the fields already says they are "the touch point from the down event", so the name `moveX` contradicts both the comment and how the fields are used. I'm renaming them to `downX`/`downY` instead of rewording the comment, because the name is what is wrong. In `setIndex` the parameter `mIndex` shadows the field, and only the `this.` qualifier keeps it working. Naming the parameter `index` removes that trap. The method signature and its callers stay the same.

This is a rename only: every read and write keeps the same arithmetic and the same order. The fields have no access modifier, so they are package-visible. Other classes in the package may read `moveX`/`moveY`, so I still need to search for those and update them. A check should pin down that a drag still moves the view by the same amount and that the `JudgeViewEvent` posted on release carries the same index and coordinates as before.